Several label-scanning screens, including the one for confirming and dumping labels, call the network service and the confirmation-dialog builder through short, meaningless method names. These calls don't read as the real client and dialog library methods and probably don't resolve against their public API, so the screens are hard to maintain and may not build. The same kind of request is also written differently from one screen to the next. The server checks and the "label format wrong, add anyway?" prompts should go through the libraries' normal, named API. What the user sees and what happens on confirm or cancel must stay exactly the same.

In this activity, every server round-trip has the same shape. It builds a `BaseRequest`, calls `ServiceHolder.getService().checkTagIto(...)` or `getTagByRule(...)`, and passes a `ResultCallback` wrapping an `ApiCallback` to a method called `a`. The regex mismatch prompts do the same kind of thing. They build a `MaterialDialog.Builder` and chain `.a`, `.b`, `.c`, `.d`, then `.a(callback)`, `.b(callback)` and finally `.c().show()`. It is unclear what these single letters are supposed to be. Read against the libraries, they look like the asynchronous enqueue on the call object and the dialog's title, content, positive text, negative text, positive handler, negative handler and build step.

The cause is simply that the call sites use names the libraries don't expose under those letters. The fix is to spell out the real API at each site: `enqueue` for the service calls, and `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build` for the dialogs. I could wrap the dialog in a small helper, since the three prompts in this file are nearly identical. But the sibling screens (`CheckLabelActivity`, `FLabelScanActivity`, `DoListActivity`) are being corrected the same way at each call site. Keeping this a mechanical rename limits the change to naming and leaves every callback body alone. A shared helper can come later.

The mapping depends on position, not on the letter alone. `.a` appears twice in one chain: the first, taking a string resource, is the title; the later one, taking a `SingleButtonCallback`, is the positive handler. `.b` is the content when it takes `R.string.label_error_hint` and the negative handler when it takes a callback. `.c` with `R.string.abs_ok` is the positive button text, while the bare `.c()` before `show()` is the build call. If I mix these up, I get a dialog whose title is the button text, or a cancel button that runs the confirm path. So I need to check each chain by argument type.

There are three dialogs in this file. In the single-label path, confirming calls `checkSingleLabel(column, editText)`. Cancelling refocuses the field and ends by setting `labelsReady = true`. In the list path, confirming calls `fillTagCodesFromList`, and cancelling clears that column from every row. In the input path, confirming calls `fillTagCodesFromInput`, and `editText.requestFocus()` still runs after `show()`. All of these bodies must come through untouched. The three network calls are two `checkTagIto` calls and one `getTagByRule` call. In each, the `onSuccess` handling, including `dismissProgressDialog()` and the success toast, stays the same. Only the method that hands the callback to the call object changes.

Other screens need the same treatment: the label check screen, the F-label scan screen, the do-list review dialog and its `confirmBatchCheck` call, and probably more beyond those. In the F-label screen, one request currently goes through `subscribe` instead. It should also move to `enqueue` so that all requests are consistent. I'll search the project for any remaining `.a(new ResultCallback` and `MaterialDialog.Builder` chains still using letter names.

For verification, the first check is that the project compiles. Beyond that, a test or manual run should confirm several things. A non-matching label shows a dialog titled with `R.string.hint`, with `R.string.label_error_hint` as content and OK/cancel buttons. OK routes to the matching confirm method for each of the three paths. Cancel refocuses the field and, in the list and input paths, clears the column. On the network side, a successful tag check dismisses the progress dialog and reports the pass, and `getTagByRule` still splits the tags as before.